In the confirm-order list, recycled rows sometimes show the wrong product's name, price or specification text. This happens when an item has no title, no price or no subtitle, and the row keeps leftover text from whatever item it showed before. Each row should show only its own item's data, and a missing field should appear blank.

The binding code in ConfirmOrderAdapter sets text on confirmorder_item_goodsname, confirmorder_item_goodsprice and confirmorder_item_specifications only when a field is non-empty. For the price it tries getActPrice first and falls back to getPriceSell. When every branch is skipped, the TextView is left alone. Since the RecyclerView reuses view holders, a view can still hold the previous item's title, price or subtitle. The quantity field is always set, which is why it never shows the problem.

I'll add a final else to each of the three conditionals so the view is set to an empty string. That way every bind writes to every field. I could reset all the views at the top of the bind instead, but that writes each view twice and sits apart from the logic. Keeping the reset inside the same if/else chains makes the full coverage easy to see. A test should bind an item with every field filled, then rebind that same holder to an item with empty title, prices and subtitle, and assert that all three views come back empty. It should also check that an item with only getPriceSell still shows that price.